On the filter popups of the payment-confirm, payment-apply, unpaid-fee and blank screens, the bill-number field inside the popup does not reliably take keyboard input. The first time the popup opens it may not be focusable at all. After a date is picked, a date is cleared, or filters are reset, typing stops working. The field should accept input for as long as the popup is open, and the date pickers must keep working.

Right now the query button calls pop.showAsDropDown and only then pop.setFocusable(true). A PopupWindow takes its focusable flag when it is shown, so a later change does not apply until an update. The popup can therefore open without focus. On top of that, the risk_start_picker, risk_end_picker, the two clear handlers and tv_reset all call pop.setFocusable(false). The reason, as the comments say, is to let the date dialog over the popup get touches, or to let the keyboard close. That leaves the popup in a half-focusable state, and the bill-number field inside it loses input. UnpaidFeeActivity turns focus back on in its et_baoguan handler, and the BlankActivity comment says tapping the field turns it back on there too.

I am moving setFocusable(true) so it runs before showAsDropDown on every screen, and dropping all the setFocusable(false) calls. The popup then stays focusable for its whole life. Turning focus on and off per action is the pattern the code already hints at, but it is fragile and already out of step across screens. The new wheel DatePicker is a Dialog, and it probably sits above a focusable popup without trouble. Whether ToolUtils.popDate uses it still needs a look. The comment in BlankActivity about the picker and clear actions turning focus off has to change too. A test should open the popup, type in the bill field, pick and clear a date, reset, type again, and check that the date dialog still takes taps.